After buying a ticket, the result screen lists each holder's ticket with its QR code. If the screen turns while that screen is open, the activity is recreated and the ticket pages crash or come back empty. The issued tickets, holder names included, should survive recreation.

QRcodeFragment receives its DetailsBean only through a constructor argument and keeps it in a field. initView reads that field directly. When the activity is recreated, the system rebuilds the fragments itself through a no-argument constructor. That constructor does not exist yet, and even if it did, the field would be null and initView would fail on getName. Re-fetching the ticket in the activity would not help, because the restored fragments are created before any such code runs. The fix has to travel with the fragment.

So I plan to store the bean in the fragment's arguments Bundle, which the framework saves and restores, and read it back in initView. DetailsBean must become Serializable for putSerializable to accept it. Its fields are strings and similar simple values, probably all serializable, but I still need to check that. I also add an empty public constructor. The test should buy a ticket, wait until the result screen shows success, call recreate, and check that the holder name "李雷" is still shown inside the viewpager.